The payment user manager has to follow the reworked account API, which now exposes the account identifier under a different accessor. It also needs to record why a login is requested, payment or restore, so the login flow can tell which one started it.

Right now `getAppId` reads `getOrCreateAccountInfo().getId()` from `PluginBase.accountService`. Other code that touches the same account info is moving to `getAccountId()`, for example the launcher's check that compares the logged-in account with a passed-in id. So I switch `getAppId` to `getAccountId()` and keep it going through `getOrCreateAccountInfo()`. That way the value here stays the same identifier those other callers now compare against, and I don't fall back to `getUser()`.

For the purpose, I add a private `purpose` string with a plain setter, documented as `TYPE_PAYMENT` or `TYPE_RESTORE`, next to the existing `setUserId`. For now nothing in this class reads `purpose`, so the field only holds the value. Callers still need a look, since the launcher's calls to `login` do not set it first. Because the value is an unchecked string, it can be null or stale when a login is not preceded by a set. A test should pin that `getAppId` returns the account info's `getAccountId()` value.